The contract details screen reads its contract id from an argument key, "CONTRACTID", that callers navigating with the newer contract routes no longer supply. The screen then works with an empty id. It should pick up the contract from the key those routes use.

Today ContractDetailsFragment lazily reads contractId from arguments under "CONTRACTID" and falls back to an empty string. The contract screens are moving to typed routes, which appear to pass the id as "contractSafeId". The new observer for this screen already reads "contractSafeId" for its Coverage, TariffBenefits, GenericBenefits and HealthBenefits navigations. So the fragment's own lookup has to use the same key, or the two disagree and the details load for "". I am keeping the lazy read and the empty fallback. I leave the title and label keys alone, since I have not confirmed that they changed.

The view-model event handling now lives in ContractDetailsObserver, a separate class in the same package. It reaches into fragment.binding for the recycler view and the compose view, so binding moves from private to internal. I still need to check that every caller navigating here passes "contractSafeId", and that none still sends the old key.

A test should launch the fragment with a "contractSafeId" argument and assert that that id reaches the view model. It should also check that a missing key gives an empty string and does not crash.